The app's update check has three problems. First, when the server reports a version older than the installed one, the main screen can still offer an update, and the About page does not say the app is already current. Second, after a failed check the main page schedules a retry, and it probably keeps doing so even once the page has been closed. Third, if the permission dialog on the About page is interrupted and returns no results, the page should explain that permission is needed, not misbehave. Users should only be offered real upgrades, and closed screens should stop working in the background.

As I read it, the update check on MainActivity and on AboutFtActivity both go through onAccountBind. On success it looks at the server's version field. On failure MainActivity queues a retry on its timeHandler, which the test comment puts about 10 seconds out. The existing test covers a newer version (22) that brings up the dialog and leads to AboutFtActivity carrying downUrl, and an unchanged version that fetches the patch only once. Nothing covers a lower number. I suspect the comparison only checks that the versions differ, so a server that rolls back to 20 would still trigger the dialog. It needs to be a strict greater-than against the installed version. On AboutFtActivity, a version that is not newer should give the toast "当前版本已是最新版本".

For the retry, I think the failure branch posts its delayed message without checking whether the activity is still alive. That keeps the activity reachable and can restart the check after the user has left. I'd rather stop it at both ends. When the page goes away, onDestroy should remove pending timeHandler messages. onAccountBind should also refuse to post when the activity is finishing or destroyed, because a network reply can arrive after destroy. Clearing messages in onDestroy alone would miss that late reply, which is the case the test calls after destroy.

The permission callback probably reads grantResults[0] straight away. An interrupted request delivers empty arrays, and that read would throw. An empty result should be treated as a denial, showing "没有给予权限,无法为你更新,麻烦打开权限".

For the tests, I need to keep the ActivityController for MainActivity so I can run pause, stop and destroy. I'll set isFirstLoad back to true so a second onAccountBind goes through the first-load path again, and I'll feed it version 20 and assert that no alert dialog exists. After a connection failure I'll read timeHandler by reflection and assert it has message 0 pending. After destroying the activity, a second failure must leave no message. On the About page I'll check the "already latest" toast, and I'll call onRequestPermissionsResult with request code 1 and empty arrays to check the permission toast. The timeHandler field name and the message what value of 0 are assumptions the test relies on, so I still need to confirm them in MainActivity.